When the farmer entries list first opens, each row is built with only a handful of fields. Farming method and transaction id read back as null until the user runs a full listing or a search. Both should be available from the first load, so rows behave the same before and after any refresh.

Right now get_Userdetails builds each row map with only farm name, mobile number, interested flag, farmer type, status and upload status. The method's doc comment says so itself: every other key reads back as null until get_all or get_search rebuilds the rows. So anything that reads FARMING_METHOD or TRANS_ID from a row gets null right after the screen opens. That is probably the row click or the adapter. I want both values put into the map from the bean, using the getFARMING_METHOD and getTRANS_ID accessors that already exist.

I'm not copying every field that get_all fills. I'm only closing the two gaps that matter, and the rows are still appended to the list the adapter already holds. The doc comment has to list the two new keys. I still need to check that get_all and get_search put these keys under the same constant names. A test should load the screen and confirm that a first-load row returns the bean's farming method and transaction id rather than null.